The tree-choosing popup reorders its list items in blocks of four (0, 2, 1, 3). That order is spelled out inline in two separate places. One is where the order is undone before more data is appended. The other is where the saved selection index in tagCommitImg's tag is remapped. If one copy is changed and the other is not, the selection silently lands on the wrong item. Please keep a single definition that both places share, and document that the order is its own inverse.

Two places in this popup use the block permutation {0, 2, 1, 3}. In the load-more path, the adapter's current data is copied into shownList, and a local blockOrder array maps each display position i back to i - i % 4 + blockOrder[i % 4]. Items whose EXTEND_14 flag is true (the placeholders) are dropped while doing this. Later, on page 1, the selected index stored on tagCommitImg is remapped with an anonymous new int[]{0, 2, 1, 3} built right there. The two literals only agree by convention.

I'll add one private static final int[] BLOCK_ORDER to the class and use it in both spots. A static array also stops the tag-remap path from allocating a fresh array each time it runs. The same table works for both directions because the permutation only swaps positions 1 and 2, so applying it twice gives back the identity. I'll say this in the field's Javadoc, since a future change to a non-involutive order would need separate forward and inverse tables. I also considered a small helper method, but it would just wrap a single expression, and the array is enough.

Behaviour should not change. The index arithmetic stays exactly the same, and only the source of the table moves. Other code in the project that builds the forward reorder probably uses the same literal, and that still needs a look so it can point at the shared constant too. A useful test would remap an index forward and back through BLOCK_ORDER and check it returns to where it started. Another would check that a selection made on page 1 still points at the same item after reordering.